The blurred background behind a video story sometimes never appears because the image load's callback gets lost before it fires. Separately, closing the player before the video player is set up crashes the app on destroy. The background should load reliably, and early exits should close cleanly.

Right now the background image is loaded into an anonymous `Target` object that is created inline and passed straight to the loader. Nothing in the activity keeps a reference to it. The loader probably holds targets only weakly, so the object can be garbage-collected mid-load, and then `onBitmapLoaded` never runs and the background stays empty. The fix is to store the target in a `backgroundTarget` field, which ties its lifetime to the activity. I prefer this over making the target a named inner class, because the inline object already closes over the local state it needs. Once `binding` is nulled in `onDestroy`, late callbacks already fall through the `?.` calls.

The second problem is in `onDestroy`, which always calls `exoPlayer.release()`. `exoPlayer` is `lateinit`. If the activity finishes before the player is created, for example when params are missing or the user exits early, that access throws. I am guarding the call with `::exoPlayer.isInitialized`. Two tests should follow. One should destroy the activity before the player exists and check that there is no crash. The other should force a GC during a background load and check that the background still shows.